On the business info screen, tapping the Gallery tab's title does what every other title does and opens the edit sheet. It should open the gallery at its first page, the same place the tab's picture action takes the user. The other tab titles should keep opening their edit sheets.

Right now BusinessTabTitle makes every title clickable, and the click only sets the local editing flag, which shows the edit sheet. In ct0 the onOpenGallery callback is held but marked unused, so the gallery title has no path to the gallery. My plan is to give BusinessTabTitle an optional onOpen action that defaults to null. When it is set, a click calls it. When it is not, the click falls back to editing = true. This keeps the title composable free of any gallery-specific type checks. Callers and the other tabs behave as before without any change on their side.

In ct0, I pass EventForwardAction(0, onOpenGallery) only when the tab is BusinessInfoTab.Gallery. That matches what the picture action probably does, which is open at index 0. I also drop the unused suppression on onOpenGallery and update the class comment. A test should check two things. A click on the Gallery title forwards 0 to onOpenGallery and shows no sheet. A click on any other title still opens the edit sheet.